The item model's accessors for the changed quantity unit and the new item quantity are misspelled ("Chagnged", "NewItme"). This makes the code hard to read and to search. Every caller should use correctly spelled names, with no change in behaviour.

In this dialog, creating a new item builds both a `child` and a `childReuse` record. It clears their unit fields with `setChagngedQuantityUnit("")`. The same misspelled accessor is used across the project, along with `setNewItmeQuantity`/`getNewItmeQuantity`. The callers include the language selection fetch, the reuse quantity screen's plus/minus logic, login sync, list sharing and reset, and a saved-list test. The typos are in the model classes themselves, so renaming the methods there forces every call site to follow, or the build breaks.

I rename the accessors on the models to `setChangedQuantityUnit`/`getChangedQuantityUnit` and `setNewItemQuantity`/`getNewItemQuantity`, then update each caller, including the test. I am not keeping deprecated aliases with the old names. They would leave the typo in place and invite new uses.

One thing still needs a look: whether the persisted column names or Parse keys come from the field names. If they are derived from names, I rename only the methods and leave the stored keys as they are. Existing tests should pass, and the saved-list test should still check that the changed unit and new quantity are copied across.